The provider switch builds `HomeLoggerImpl` with four extra trailing `null` arguments. Its comment even says those trailing arguments are always null. The switch should call the constructor with only the five real dependencies, so that creating the home logger through the factory matches the constructor it is meant to call.

In `ProviderSwitch`, case 1 builds a `HomeLoggerImpl` from five providers. The event bus, provider helper result, repository holder result, account manager helper and logger are passed, and then four literal `null`s. The comment above it says the four trailing arguments are always null. Nothing in this file ever supplies those slots. I am probably aligning the call with a five-parameter `HomeLoggerImpl` constructor. I can't tell from this file alone whether that constructor already exists or is changing elsewhere, so I need to check the class before relying on it. If any other place constructs `HomeLoggerImpl` with nine arguments, it needs the same trim.

The fix is narrow. I drop the nulls and also the comment sentence about them. I keep the rest of the comment, because the left-to-right evaluation order (first, fifth, third, fourth, second) still holds. I leave the casts and the order of the providers exactly as they are, so each dependency still lands in the same constructor slot. I don't touch the other cases. A test should build case 1 and confirm it returns a `HomeLoggerImpl` wired to the five provided dependencies. It should also confirm that the provider `get()` calls still happen in the documented order.